PaidRoomPresenter is declared against a lifecycle type with the unclear name g_2 and calls ToastUtils.makeToast. Neither matches the androidx Lifecycle and ToastUtils.makeText that the neighbouring paid-room and group-chat code is moving to. It should use the same APIs so the module builds consistently.

Right now the presenter takes `lifecycle: g_2?`, which it passes to BaseLifecyclePresenter. When a cancel request fails, it calls ToastUtils.makeToast with the app instance and the coderoom removefailed string, and the callback is never reached. The related files, PayInfoFrameLayout, PartyRoomManager and GroupChatJoinPresenter, are switching to androidx.lifecycle.Lifecycle and ToastUtils.makeText in the same pass. Leaving this presenter on the old names would make it the odd one out. Its callers would probably no longer type-check once they hold a Lifecycle.

I'm only renaming here and not changing any behaviour. The import and constructor parameter become Lifecycle, and makeToast becomes makeText with the same arguments. The rule that a failed cancel shows a toast and skips the callback stays as it is. I still need to check that BaseLifecyclePresenter's constructor now takes a Lifecycle, and that every caller constructing PaidRoomPresenter passes one. A test should confirm that a failed cancel shows the removefailed toast and does not invoke PaidRoomCallBack.